Opening a note goes nowhere. Tapping a note, and following a deep link to one, navigates to "note/" plus the note's id, but the navigation host has no such route, so nothing shows. What is wanted is that this destination opens the note's thread: the note itself and the text notes that reply to it, oldest first, with a loading state while they are fetched. Tapping a reply should open that reply's own thread. This matters because reading a conversation is a core use of the feed.

The navigation host dispatches on ROUTES, where a route's index is the kind of its body. Today it has eight entries, from "feed" through "profile/{pubkey}", and an unknown kind falls through to default. NoteOpenCoroutine and the deep links push "note/" plus an id, which matches no route. So I add "note/{noteId}" as the ninth entry and a case 8 body next to the profile case. That body follows the profile case's pattern: read the argument from the back stack entry's Bundle, falling back to an empty string when it is missing, and get the services from ServiceRegistry2 through LiveStreamViews.obtainEntryPoint.

The thread needs state that survives recomposition and is tied to this back stack entry. I use a ViewModelProvider on backStackEntry with a small factory that builds NoteThreadViewModel from the noteId and the registry's feedRepository and nostrService. Creating the model inline would refetch on every recomposition. Scoping it to the entry also keeps two stacked threads, one for the note and one for a reply, on separate models. The screen, NoteThreadScreen, gets an onOpen callback, and the host passes a lambda that calls router.navigate with the route. Pushing the reply's thread onto the stack lets back return to the parent thread.

Elsewhere I need the NoteThreadViewModel itself. Its load asks the read relays for the note by id and for kind-1 notes tagging it with "e". I also need the composable screen, which starts the load once. A test should pin down against a lax loopback relay that only text notes tagging the note count as replies, ordered oldest first, each once. A kind-7 reaction that also tags the note must be left out.